The detail and input fragments all store their cache key prefix in a constant named NEWS_CACHE_KEY, even in fragments that have nothing to do with news, such as client, linkman or proleave. The name misleads readers. Each constant should be named for what it holds, a per-entity cache key prefix, while every prefix value stays exactly the same.

In ClientDetailFragment, the private static final NEWS_CACHE_KEY holds "client_", and getCacheKeyPrefix() returns it. The same pattern, with the same misleading name, appears in the Proinfo, Prosignin, Proleave, Proback, Knowledge, Linkman and Announce detail fragments and in the Proleave and Proback input fragments. The name probably came from copying a news fragment. It suggests these keys belong to a news cache, when each one is really the prefix that the base class asks for through getCacheKeyPrefix().

I am renaming the field in each fragment to CACHE_KEY_PREFIX, which matches the method that returns it. I am not hoisting the constants into the base classes, because each subclass already supplies its own value through the override. The constant is private, so nothing outside each class can depend on the old name. The string values must not change, or existing cached entries would stop being found. That includes "proleave_", which the Proleave detail and input fragments both use. A test should check that getCacheKeyPrefix() still returns the same string for each fragment.